The action handler that builds the VIP top-up pickers does not read like ordinary Android code. Its override is called `a()`, not `invoke()`. It sets dialog titles by casting `builder.b` to `g.b_2` and writing field `d`, and it adds list items through an opaque `builder.d(...)` call. That makes it hard to see what each dialog does, and it breaks as soon as the internals of the dialog builder library shift. The two pickers, the package choice and the day-count choice, should use the standard public dialog builder API and the standard Kotlin lambda entry point. What users see must not change.

Right now `JyVipActionHandler` extends `kotlin.jvm.internal.Lambda`, and its entry point is named `a()`. Inside it, two branches build a `MaterialAlertDialogBuilder`. The first builds a list of meal labels, each a name joined to a price with " · ", and gets a `DialogClickHandler(8, …)`. The second builds day options from the list 1, 3, 7, 15, 30. Each label there is the day count, then days × `config.dayPrice` plus `config.unit`, and it gets a `DialogActionListener(…, 16, days)`. In both branches the title goes in by poking `((g.b_2) builder.b).d`, and the items go in through `builder.d(...)`. This leans on a field layout and method names that only make sense if you know the library's hidden parameter object. That is the fragility to remove.

The fix is to call the public `AlertDialog.Builder` methods that these calls stand for: `setTitle` for the title and `setItems` for the item array and click listener. I will also rename the override to `invoke()`, so it really implements the Kotlin function interface. I could wrap the field poke in a helper, but that keeps the dependency on internals. The public setters are already on `MaterialAlertDialogBuilder`, so calling them directly is simplest. I leave `UiHelper.setNegativeAndShow` alone, because it is a project helper, not a library internal. The label strings, listener kinds and item order stay exactly as they are. The comment about row positions following the iteration order of meals still holds, because the same list goes to `setItems`.

The same pattern turns up in sibling handlers, such as `PtMineClickListener`, `ServiceFormAction`, `ActionLambda`, `QzPostActions` and `PtRiderActionHandler`, and they need the same treatment. There, bare `e`/`f`/`g`/`i`/`a()` calls map to the negative, neutral and positive button setters, `show()` and `create()`. Whatever calls the lambda probably calls `invoke()`, and that still needs a look. A test should open each picker and check the title text, the item labels in order, and that tapping row N reaches the listener with index N.